In the collocation screen, going back when the fragment manager's list has two or more entries can crash or detach nothing. This happens because that list can hold null slots for removed fragments. Back navigation should always drop the topmost real fragment, and cleanup of the list should get rid of every null entry, including nulls that sit next to each other.

Right now the back handling checks that the list holds at least two entries, then takes the last element and calls ft.detach on it. The existing comment already says the list can hold null slots for removed fragments. So the last slot may be null, and detaching null probably throws. I'll walk backward from the end until I hit a non-null fragment, and detach only if one turns up. I prefer scanning to compacting the list first, because compacting would change the size check that comes before it. The list.remove(fragment) that follows stays as is.

The null-cleanup loop has its own bug. It calls list.remove(i) and then i++, so after a removal the next element shifts into slot i and never gets checked. Two nulls in a row leave one behind. Decrementing i on removal fixes it. A test should cover trailing nulls and consecutive nulls.